The more-menu flow test checks that the savings calculator appears when its toggle is pressed. It never checks that only one calculator shows at a time. A regression where the loan and savings calculators are visible together would pass unnoticed. The test should catch that.

Right now the test runs the loan calculation and asserts the monthly annuity text in tvMonthlyAnnuity. It then clicks toggleSavings and asserts that savingsLayout is VISIBLE. Nothing checks the other calculator. The screen could show both the loan inputs and the savings inputs at once and the test would still pass. The intended behaviour is one calculator at a time, so the test needs to assert what is hidden, not only what is shown.

I'll use isShown on a field from each calculator instead of the visibility of a layout. isShown accounts for ancestors, so it stays correct whichever container the toggle actually hides. Before the click, etDepositAmount should not be shown. After the click, etRequestedAmount should not be shown. These go around the existing click and visibility assertion. No production code changes. I should probably confirm that assertFalse and View are already imported in this test file.